The click handlers in ClassifyActivity use meaningless parameter names like arg0, arg2 and arg3. That makes it hard to tell which value is the tapped row's position when reading how a category is looked up in mData. Please give these parameters descriptive names, in line with the same cleanup in the related list and message-center screens. Behavior must not change.

ClassifyActivity has two anonymous listeners. The search layout's onClick takes a View named arg0. The list's onItemClick takes (arg0, arg1, arg2, arg3). arg2 is the only one the body uses: it indexes mData to get the type, name and cateid. So the logic rests entirely on arg2, and the name hides that it is the list position. I am renaming them to match Android's own parameter names, (parent, view, position, id), and v for onClick. Everything keeps its meaning. A type "3" category with a null MyApp.uid still opens login. Otherwise the list intent still carries the title, cate id and the "3"-or-else type.

I am not changing the indexing itself. Here it is mData.get(position) with no offset. In ClassifyListActivity the equivalent lookup uses position - 1. I am not "fixing" either one to match the other, because each is tied to how its own list is laid out. A pure rename is the least risky step. ClassifyListActivity and MsgCenterActivity get the same renames, including their onFail callbacks, so the naming is consistent. Tests should confirm that tapping each row still opens the same screen with the same extras, and that the logged-out type "3" case still goes to login.